The like count on the class play screen never shows the real number. The comment request's result is thrown away, so zan_number_text keeps its placeholder. Readers should see how many people already liked a class, for example 2, before they like it. If loading fails, the count should show 0 and the reason should appear.

The comment request to the getComment endpoint goes through the IWawoCallback typed as Object. Both onSuccess and onFailure are empty, so nothing the server returns reaches the screen. The like count therefore only changes when a user taps zan_layout. The test for liking a class now expects "2" before the tap and "3" after it.

I will type the callback with CommentListInfoVo so the response comes back parsed, not as a raw Object that I would have to cast. On success, if the response is not null and its list is not empty, I put the like_count of the first entry into zan_number_text. That the first entry carries the class's count is an inference I should check against the server contract. An empty list leaves the text as it is. getList() might return null, and I still need to check how that type is parsed. On failure I set the count to "0" and show the message with activity.showToast, so the screen never shows a stale number after a failure. The test pins the initial count of 2 and the increment to 3.